The consume year view works out the account's creation year at a fixed UTC+8 offset. The date range it loads uses the device's own time zone. For users outside China, near a year boundary, the previous/next arrows can disagree with the data shown. Creation dates should follow the device's time zone everywhere.

ConsumeDetailsYearFragment reads user_info_create_time, which is stored in seconds. It multiplies it by 1000, turns it into an Instant, and places it at ZoneOffset.ofHours(8) before taking the LocalDate and snapping to the first day of the year. `today` and the loaded range are probably based on the device zone. So for an account created around New Year's midnight, the creation year can differ from what the device considers that day, and the arrow branches compare mismatched years. The fix is to use ZoneId.systemDefault() instead of the fixed offset. Once nothing else uses the ZoneOffset import, I drop it and update the comment.

The same pattern sits in the other detail fragments, some via atZone and some via atOffset, so I change them all the same way for consistency. That includes the comments that point out the mismatch. A missing key still decodes as 0, so it stays the epoch, just read in the local zone. A test should set a non-UTC+8 default zone and use a creation time just before or after local New Year. It should then check that the creation year, and so the arrow visibility, matches the local date.